The home feed's recommended page carries a headlines header, but nothing checks that its "see more" control leads anywhere useful. A user who taps it should land on a full list of recommended posts, ranked by how much attention they draw, with the most-engaged posts (likes and comments) above quieter ones. Tapping a post there should open that post's detail page. This is a key way into popular content, and without coverage it could quietly break or lose its ordering.

The recommended tab of MainActivity is the first page of the home pager, a FragmentFeed. Its adapter gets one header once headlines load, and that header is a HeadRecommend holding a seeMore view. I want a Robolectric test in FeedTest that goes through that path end to end against the stub server, the same way the other feed tests do.

For setup, one user publishes two posts. A second user likes both and also comments on one. That makes the commented post clearly "hotter" without depending on how the server weighs likes against comments. Then I start MainActivity and wait with Server.await until the header count is 1, since headlines arrive asynchronously. The header sits inside a wrapper ViewGroup at adapter position 0, so I scroll there, idle, and take the first child. Clicking seeMore should start RecommendTopActivity. I assert the class through the shadow's next started intent.

Next I build RecommendTopActivity from that exact intent, so any extras carry over, and wait until its list holds at least two items. Other tests may have left posts on the server, so I don't assert exact contents. I only assert the relative order of the two subjects by index. Finally I click the hot post's row through the shared row helper. The started intent should target PostDetailActivity with an "id" extra equal to the hot post's tid. That extra is what PostDetailTest also uses to open a detail page.